The pay-bill menu activity is hard to follow because its names don't describe what they hold. The list view is called myprofilelv, as if it belonged to a profile screen. The menu titles split from the string resource sit in a field called tmp. The item click handler uses generic parameter names like arg2, and its intent is named settings. Anyone reading the row-to-index mapping that gets passed to payBillViewActivity has to decode these names first. Please give them meaningful names. The screen's behaviour should stay exactly the same.

Right now the activity reads the paybill_mainmenu_phase3 string, splits it on commas into a field named tmp, and binds a ListView stored in myprofilelv to a payBillAdapter. The adapter's getCount returns tmp.length and getView puts tmp[position] into the row's listtext view. onItemClick starts payBillViewActivity with an Intent named settings and puts the clicked position, arg2, under the "index" extra. None of these names says what the thing is. myprofilelv looks like a leftover from a profile screen, tmp is not temporary but the menu's titles, and settings is the intent that opens the bill view. The comment in onCreate already explains that position is the index sent on, but the parameter is called arg2, so the code doesn't back the comment up.

I'll rename the field tmp to titles and myprofilelv to menuList. In onItemClick I'll use the standard AdapterView names parent, view, position and id, and call the intent simply intent. I'm not touching the view ids, the resource names, the "index" extra key, the transition call or the class names. The extra key is read on the receiving side. Renaming the activity would spread the change into the manifest and other files, and the goal here is only readability inside this class.

Every use of the two fields is inside this class: onCreate and the inner adapter. The adapter reaches titles as an enclosing-instance field, so it keeps working after the rename. Both fields are private or package-level, so outside references are unlikely, but I still need a quick project-wide search for myprofilelv before I'm sure. The parameter named view in onItemClick doesn't clash with anything, since getView's own local view lives in a separate method.

There is no behaviour to test beyond what exists now. A check should confirm that the list shows one row per comma-separated entry. It should also confirm that tapping a row opens payBillViewActivity with "index" equal to that row's position, the same as before.